The recording-edit handler still talks to the audio recorder library, the page router and the density helper through unclear short names: config calls like n(16000), k(2) and m(path), a WAV format constant nested two letters deep, a state-change callback typed with a cryptic nested class, and an in-house router wrapper. Related files are moving to the libraries' real, descriptive classes and packages. This handler needs the same treatment so it keeps compiling against them and is readable. Recording settings, the output folder and the teleprompter launch must behave exactly as they do now.

Today initRecorder gets the AudioRecorder singleton and initialises it with JFTBaseApplication.instance. It then calls changeConfig with getConfig().n(16000) and later getConfig().k(2), sets the format to a_2.a_3.WAV, and points recordings at the project's cache "audio" folder. That path goes both into the config through m(str) and into changeRecordDir. The state callback overrides onStateChange with a b_2.h_2 parameter. openTeleprompter goes through router.Router, and DensityUtils comes from the util package. None of these names says what it does, which is why reading this handler feels like guesswork.

AudioRecordHandler is already switching to readable recorder names. There the same calls become setSampleRate, setEncodingConfig, setFormat, setChannelConfig and setRecordDir, on RecordConfig and RecordHelper.RecordState. The dialogs and LoginHelper switch from router.Router to ARouter, and DensityUtils imports move to the display package. If this file stays on the old names, it probably stops compiling once those types go away. So I am doing a straight one-for-one rename: n becomes setSampleRate, k becomes setEncodingConfig, and m becomes setRecordDir. The format becomes RecordConfig.RecordFormat.WAV, the callback takes RecordHelper.RecordState, and the import becomes RecordHelper. I am not adding a local wrapper or aliases, because that would keep the unclear names alive and split the code base between two conventions.

The values must not drift. This handler uses 16000 Hz and encoding 2, while AudioRecordHandler uses 44100 and also sets channel config 16. I am not copying the channel setting here; that would change what gets recorded. The record directory must still be set in both places. I still need to check that setSampleRate and setEncodingConfig return the config, since changeConfig is fed their results the way it was fed n and k. I also need to check that display.DensityUtils offers the same methods this file uses. For the teleprompter, only the receiver changes to ARouter; the path "/ui/teleprompter/TeleprompterActivity" and the extra "Flag_open_camera" set to false stay as they are.

A test should pin down the state after initRecorder: sample rate 16000, encoding 2, WAV format, and a record dir ending in "/audio/" under the project cache path. It should also confirm that tapping the teleprompter button navigates to the same route with the camera flag false.